When the upload token for a cropped cover image is refused, for example because the token endpoint answers 503, the preview screen fails silently. The user never learns the cover didn't upload. They should see the same "封面图片上传失败" toast that a failed upload already shows.

uploadTitlePage first requests an upload token and only then uploads the cropped cover. The doc comment says a failed upload shows a toast. The failure callback that takes statusCode, responseBody and error only calls Logger.e on the status code. That is probably the token request's handler, so a refused token leaves nothing visible. titlePageUrl stays unset, and the user may publish without knowing the cover was dropped. The simplest fix is to call Util.showToast("封面图片上传失败") in that callback. Reusing the existing message means both failure paths read the same to the user, and I keep the log line. I also widen the doc comment to cover a failed token request.

A test should have the stub server answer the token endpoint with 503, crop a cover, and wait for that toast. It should then re-register the normal Qiniu stub in a finally block so later tests aren't affected.